The network client serializes request objects to JSON in many places using a project-local `JsonConverter` helper. These calls sit next to Retrofit calls, usually just before `enqueue`, and in the cumulative-history request the result is logged along with the request URL. We want these spots to use Gson directly instead of the in-house wrapper. The project then depends on one standard, well-understood serializer, and the logged JSON is produced by the same library the HTTP layer probably uses. Request sending, callbacks and error handling must behave exactly as before.

Today this client builds each request with Retrofit, mostly the `retrofit.xxx(token, body)` pattern, and calls `new JsonConverter().toJson(...)` on the request object, sometimes before building the call and sometimes after. Sometimes the converter is held in a local named `jsonConverter` or `converter`. In almost every case the returned string is thrown away. The only call whose output matters is in the cumulative-history request. There `AppUtils3.logMsg("TAG_BLE_FAILED", ...)` joins the JSON with `call.request().url()`, and a comment notes that the JSON comes from a separate converter, not from the actual request body.

The need is to stop depending on `JsonConverter`. I don't know exactly what that class does inside. Probably it is a thin wrapper around a standard JSON library, or an older helper we want to retire. Gson's `toJson(Object)` has the same shape: it takes an object and returns a string. So replacing it at each call site is a mechanical change. The locals that had type `JsonConverter` become `Gson`. I keep their names, `jsonConverter` and `converter`, so the surrounding code reads the same. The comment in the cumulative-history method is updated so it still describes the code correctly: the logged JSON comes from a separate Gson, not from the request body.

I considered one alternative: deleting the unused `toJson` calls outright, since their results are discarded. That would be a behaviour change, though a small one. Serialization can throw on odd object graphs, and it costs time. I also can't rule out that `JsonConverter.toJson` had side effects. I would rather keep this change a pure substitution and leave removing the dead calls to a separate cleanup. Another option is a single shared `Gson` field instead of a new instance per call. That would cut allocations, but it goes beyond a straight substitution, so I'm not doing it here.

Edge cases sit in the one place where output is observed, the cumulative-history log line. Gson's defaults may differ from whatever `JsonConverter` did. Gson leaves out null fields by default, it has its own field naming and date formats, and it reads `@SerializedName` annotations. So the logged string may look a bit different. That is acceptable for a debug log, but it should be noted. If a model class cannot be reflected on, for example because of circular references, Gson may throw where the old helper did not. Since these calls run before `enqueue`, an exception would stop the request from being sent. The request models look like plain DTOs, so this is probably fine, but it is worth a look.

Outside these methods, the file needs an `import com.google.gson.Gson`, and the `JsonConverter` import should go if nothing else uses it. Gson has to be on the classpath. It probably already is through the Retrofit Gson converter, but the build file needs a check. Other files that use `JsonConverter` should be moved over the same way so the helper can eventually be deleted.

For tests, the most useful one is a check that each affected call (sign-in, add device, local wifi, unlink, geofencing, comfy post/put/update, move device to zone, thermostat reg code, FOTA state, cumulative history) still enqueues and sends the same Retrofit request body, ideally against a mock web server. For cumulative history, a test should confirm that the logged message still contains the request object's JSON followed by the URL.